The movie adapters and fragments use misspelled or meaningless local names such as `myConext`, `columns21`/`to21`, `cat`, `sa` and `RemoteDataTask1`. These make the code hard to read and review. They should be renamed descriptively, and the app's behaviour must stay exactly the same.

In `MoviesCursorAdapter.bindView` the Context parameter is named `myConext`. It is a typo, and its only use is to fetch the "all" label when a movie has no category. I am renaming it to `context`, the conventional name for the overridden `bindView` signature. Parameter names are not part of the override contract, so nothing outside the method changes. The category branch keeps falling back to `R.string.all` for a null or empty title.

The same cleanup is worth doing in the sibling files as part of this pass. That means `columns21`/`to21` become `columns`/`to`, `cat` becomes `titles`, `sa` becomes `mainActivity`, `image2` becomes `posterView`, and `RemoteDataTask1` becomes `RemoteDataTask`. I have to catch every reference within each scope. `RemoteDataTask1` is private, but it is instantiated in two places. I also need to avoid shadowing an existing local, which is why the chooser string becomes `chooserTitle` rather than reusing `title`. There is no behaviour to test. A compile and a quick check that category rows still show "all" when the category is empty should do.